The binding for the election vote result item exposes only its root LinearLayout. Any code that wants the cartogram inside that row has to look it up by hand, with no type checking and no clear failure if the view is missing. The binding should give typed, non-null access to the cartogram. It should fail at bind time with a clear message when the layout lacks that view.

Right now ItemElectionVoteResultBinding holds only rootView. Its bind method just casts the given view to LinearLayout and wraps it, so it never checks what is inside. The layout item carries an election cartogram with id view_election_cartogram, and callers need it. I'll add a @NonNull ElectionCartogramView field named viewElectionCartogram. It gets set through the constructor, which now takes it as a second argument. Any code that calls that constructor directly probably needs a look. The inflate paths likely go through bind, so they should keep working.

For bind I'm using the same labeled-block form as the other bindings being updated, such as ItemForyouLableBinding and LocalHeaderBinding. It sets id, looks the child up with ViewBindings.findChildViewById, and breaks out on null. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Keeping all the bindings in one shape is better than adding a nullable field or scattering findViewById calls around. A test should check two things. Binding a layout that contains the cartogram should return that exact view instance. Binding a bare LinearLayout should throw, and the message should name view_election_cartogram.